A user's profile page is supposed to carry the counts that drive the badges on the profile tabs: wall posts, penalties, claims and staff notes. Today the profile's "counters" are typed as a wall mode, and the profile screen's stats are typed as venue options. Neither type holds these counts, so the tabs have no correct data for their badges. I want the user record and the screen state to carry the same set of counts, each one missing when the server leaves it out, so the tab badges show real numbers.

ProfileUser declares counters as a WallMode. Both constructors take it as a WallMode too: the one driven by inclusionBits and inclusionBits2, and the plain one that stores every argument as given. Per its doc comment, the mask constructor stores null for an object argument whose bit is clear, and the plain one stores whatever it receives. Nothing in this class reads the contents of counters. It only holds and hands on whatever type it is declared with, so the type is what has to change.

The cause is a type mismatch, not a logic error. WallMode does not describe a set of counts, and ProfileState.stats has a matching problem with VenueOptions. The tab-building code wants four numbers: wall, penalties, claims and staff notes. Each may be absent from the server answer. I am adding one small value type with four nullable Int members and a hand-written serializer, because the build runs no serialization plugin. Its element names follow the profile's other count names, such as "appeals_count" and "completed_tasks_count". I could keep WallMode or VenueOptions and squeeze the counts into them, but that would tie unrelated meanings to the profile tabs. It would also leave the user record and the screen state holding different types for what is really the same data. One type on both sides lets state.stats be filled straight from user.counters, probably without any conversion.

For ProfileUser itself, the work is to retype the field and the counters parameter in both constructors, and to keep the argument position unchanged so callers' argument order stays the same. The mask behaviour needs no change: a clear bit still yields null for counters. Alongside this, ProfileState changes its stats field, its constructor and copy$default. ProfileUserSerializer has to name the new serializer in its child serializers for the counters element, and that still needs a look. Its references also move to ProfileUser.$childSerializers and to the renamed fields lockedInDispute, appeals, createdTasks and completedTasks. I also need to check every caller that builds a ProfileUser or ProfileState and passes a WallMode or VenueOptions there, and update buildProfileTabs to read the new members.

The edge cases all come from absence. The whole counters object may be missing, so counters is null. Single keys may be missing, so those members are null while the others are filled. Unknown keys inside counters are skipped by the app's Json. On encoding, null counts are left out rather than written as null, so a round trip keeps them absent.

A test should decode a profile answer whose counters object carries all four keys and check each member. It should decode one with only some keys present and check that the rest are null, and one with no counters at all and check for null. It should also encode a value with a null count and confirm that the key does not appear. Finally, it should check that ProfileState built from that user exposes the same object in stats.